Every activity still casts the result of findViewById to the view type, for example (ListView) or (AutoCompleteTextView). With the generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FavWordListShow, onCreate looks up the AutoCompleteTextView and the ListView with explicit casts. The method that builds the SimpleCursorAdapter looks up the ListView again, also with a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in WordListShow, MainActivity, About, InsertWord, ShowWord and WordCatalog. I want the whole project cleaned together so the style stays consistent and the redundant-cast warnings disappear.

The edit simply drops the cast and keeps the declared local type, so inference yields the same view class. I could instead add a @SuppressWarnings annotation, but that hides the clutter rather than removing it. Inference only works if the compile SDK provides the generic signature. I expect it does, but I should confirm the build configuration.

Behaviour should not change. Wrong IDs would still fail at runtime as before, just at the assignment instead of at the cast. A smoke test that each activity opens and the lists populate is enough.